The RAM cleaner activity has accumulated dead and noisy code. The finish animation reads the display size and a dimension resource into locals that nothing ever uses. Two imports exist only for those reads. The memory scan is started through a throwaway local variable. The PSS accumulation carries a redundant cast, and the header text appends an empty string for no reason. I want this code tidied so it is easier to read and free of IDE warnings. What the user sees must not change: the scan still runs, and the same totals and animations appear.

In the method that plays the done animation, the code fetches Resources, pulls DisplayMetrics, and stores widthPixels, heightPixels and the _100sdp dimension in width, height and i. Nothing reads these values afterwards. The next code goes straight to finding the check ImageView and starting its Animatable. These locals are leftovers and can go. Once they are gone, the Resources and DisplayMetrics imports have no other users, so those imports go too. Dropping them touches no state: reading the display metrics and looking up a dimension pixel size have no side effects here.

In onCreate, MemoryScanTask is assigned to task and then executed. The variable is never used again, so I can call new MemoryScanTask().execute() directly. The behaviour is the same: one execution per onCreate. Inside the scan, cleanedMemory gets getTotalPss() added with an explicit (long) cast. Compound assignment to a long already widens an int, so the cast does nothing. I am leaving the comment about PSS being counted before the package lookup as it is. It still describes the code, and I am not changing that mismatch between the total and the rows. In the UI runnable, formatMegabytes(...) + "" is only there to make a string. setText accepts what formatMegabytes returns; it probably returns a String, and I should confirm that before dropping the concatenation. The other two setText calls keep their " MB" suffixes.

I considered going further, for example by restructuring the Handler-based delays or the AsyncTask. I held back because this pass should stay mechanical. A test only needs to confirm that the activity still starts the scan and that the header, running-apps and success texts show the same formatted numbers as before.